The shared test helpers in the testing package have names like Part7Login and Part8Stub. Those names say nothing about what the classes do; they read like leftovers from some staged plan. Someone reading VerifyInfoActivityTest, AuctionVehicleActivityTest, CarDetailActivityTest or MaintainBookingTest cannot tell from the name that one class logs a member in, waits on conditions and clicks views, while the other drives the stubbed HTTP side. Please give these helpers names that describe their role and update every test that uses them, with no change to what the tests check.

Right now every Robolectric test in this area imports com.solvirio.autostreets.testing.Part7Login. It calls asZhangwei() to sign in as member 1001 and replied() to wait for the first server answer. It uses until(...) to poll a condition and click(view) to tap a view. Some tests, MaintainBookingTest for example, also import Part8Stub for idleUntil(...). Within VerifyInfoActivityTest, the answer helper, the filled form builder and the three submit tests all go through Part7Login. Nothing about the behaviour is wrong. The trouble is only the names: a "part" number gives a reader no clue that one class is the user-login and UI-driving helper and the other is about the stub HTTP layer.

The need is a readability and maintenance one. I'll rename Part7Login to UserLogin, because its defining job is logging the test user in before the rest of the helpers are used. I'll rename Part8Stub to StubHttp, next to the existing StubRunner. I'm choosing a plain rename over the split the method set might suggest, such as moving until and click into a separate UI helper. A split would change the call surface of every test at once and mix a behavioural reshuffle into what should be a mechanical change. Keeping the same static method names, asZhangwei, replied, until, click and idleUntil, means each call site changes only its class qualifier. That is easy to review and unlikely to break anything.

In this file that means swapping the import and every qualifier. That covers the wait inside answer, the login, the replied() call and the clicks on tv_take_pic_front, tv_take_pic_back, car_city and submit. It also covers the until calls for the id number text, the hidden covers, isFinishing and the toast. The assertions stay exactly as they are. The expected id "310101199001011234", the DepositPayActivity target, the "身份证号格式不正确" toast and the SXProtocolActivity check for a new recommender all keep their current values. The malformed-id case with the 17-digit "31010119900101123" also stays as it is.

The helper classes themselves have to be renamed, and their files renamed with them, since Java ties public class names to file names. AuctionVehicleActivityTest, CarDetailActivityTest and MaintainBookingTest need the same import and qualifier changes, and other tests probably reference these helpers as well. I'll search the whole test source set for Part7Login and Part8Stub so nothing is left pointing at a class that no longer exists. I should also check whether any Javadoc, comments or build configuration mention the old names. The code stays in the com.solvirio.autostreets.testing package, so StubRunner and the package imports are unaffected.

One edge case to watch is method references such as UserLogin.until(verify::isFinishing). They only depend on the class name resolving, so they carry over unchanged. Lambda bodies that capture locals, like the found array in AuctionVehicleActivityTest's shown helper, don't change either. Nothing here depends on reflection over the helper's class name that I know of. I'll still check for any string-based lookup of "Part7Login" before calling it done.

There is no new behaviour for a test to pin down. The proof is that the existing suite compiles and passes as before. That includes VerifyInfoActivityTest's three cases, the parking-fee flow in AuctionVehicleActivityTest, the driver-code scan and SMS voucher tests in CarDetailActivityTest, and MaintainBookingTest's list picking via StubHttp.idleUntil. A clean compile with no remaining references to the old names is the main thing to confirm.